On the places list screen, filtering by name has no test coverage. The screen offers a "Поиск места" search field, a "✕" button that clears it, and category chips. The wanted behaviour is that typing in the field narrows the list by name, and that tapping "✕" empties the query, reapplies the filters, drops focus and restores the full list. Category chips should keep working as before. The name search and its clear button should be exercised by the screen test.

Right now CategoryScreenAction builds two inline lambdas each time it composes. The clear action sets viewModel.searchQuery to an empty string, calls applyFilters and releases focus through focusManager. The chip action, one per category, sets selectedCategory and calls applyFilters. I want both callbacks to be instances of the existing tagged task class SpeechTask instead of fresh closures: tag 2 with the view model and focus manager for clearing, tag 3 with the view model and the category for choosing. The project already dispatches small callbacks through one class, so I follow that pattern. SpeechTask probably has to carry these two cases. I still need to check that tags 2 and 3 reproduce the old behaviour exactly, including the focus release on clear and the null category meaning "Все".

Labels, the ui1.n formatting and the show-only-when-non-empty condition stay as they are. For the test, the finder has to locate an input by its hint as well as by content description. The test should then select "Развлекательные", type "зоо" and confirm "Озеро Трек" disappears. After tapping "✕" it should reappear, which shows the clear resets the query. Finally the test opens the zoo.